The drawing pane and the surrounding GUI code carry clutter that static analysis flags and that makes the code harder to read. Examples are redundant casts, a number parsed from a constant string, an empty loop, and temporaries that exist only to be returned. This should be cleaned up without any change in behaviour, so that real warnings stand out and the code is easier to maintain.

In DrawingPane, mouseExited casts manager.getContentPane() to JPanel only to call setCursor, a method any Container already has. The cast adds nothing and would fail if the content pane were ever some other kind of container, so I call setCursor on the returned pane directly. When a new edge is made, the code writes "15" into a String and runs Integer.parseInt on it just to pass 15 to the Edge constructor, so I pass the literal. The popup code casts p.x and p.y to int, but Point fields are already int. The drag handler has an empty for loop over manager.getSelectedTask().getEdges() that does nothing, so it goes.

The same kinds of cleanup apply in the other GUI classes. There I drop new Integer boxing, new String copies, String.valueOf and toString on values that are already Strings, variables that are assigned and then returned at once, and an axis string that is built but never read. I'm choosing small local edits over any restructuring so that behaviour stays the same: the same cursor, the same inter-release value of 15, the same menu position. No new tests are needed, but existing behaviour is worth checking. Edges should still get 15, the cursor should reset on exit, and getTextFromUser should still return null when the dialog is cancelled.